The TV guide tests each keep their own identical copy of a helper that computes local midnight shifted by some number of days. That duplication invites drift between the tests. Both tests should use one shared helper for a day's TV guide key.

TvDatabaseTest and TvTest each define a private static day(int offset). Both versions take Calendar.getInstance(), zero the hour, minute, second and millisecond, add the offset to DAY_OF_YEAR and return the Date. The copies are byte-for-byte the same. Both test classes extend Support, so the obvious home is Support as a public static method with the same name and signature. Because the name stays day and the classes inherit from Support, the existing calls to day(...) in both tests should resolve without edits. I also need to drop the now-unused java.util.Calendar import from each test and add Calendar and Date imports to Support.

I prefer moving it over a separate utility class because Support is already the shared base for these tests. A short Javadoc saying it is the key of a day's TV guide explains its purpose. The behaviour must stay identical, local time zone included, so the existing assertions about today, second and old days keep passing unchanged. No new test is needed; the current suites are the check.